The share actions in the view screen's action listener do not compile, because every call to FileProvider.getUriForFile passes its arguments in the wrong order. The general share, Twitter, Facebook, LinkedIn and Instagram paths are affected, as is the SDK 24 and later branch that builds a share URI. Each call puts the File second and the authority string third, but the method expects the authority second and the File third. The calls should follow the real signature so the screen builds again. Each share target should then receive a content URI for the saved image under the app's ".provider" authority.

Every place in ViewActionListener that turns activity.filePath into a content URI calls FileProvider.getUriForFile(context, File, String). The library defines getUriForFile(context, authority, file), and no overload takes a File followed by a String. So these calls fail type checking, with a File where a String is expected and the reverse. The authority is built in two ways. The first share path uses StringHelper.concatPair(activity.packageName, ".provider"), and the per-app paths use activity.packageName + ".provider". Both should give the same string, and I keep each form where it is. Swapping the two arguments at each call site is the whole fix. I do not want a local helper that hides the order, because each call sits in its own branch with its own intent setup and comments, and a direct call keeps the library contract visible.

There are six call sites: general share, Twitter, Facebook, the SDK 24 and later branch (whose else branch keeps Uri.fromFile unchanged), LinkedIn and Instagram. None of them may be missed, or the build still fails. The surrounding error handling stays as it is. The comments say that failing to add extras is only logged, and on some paths the user sees a toast. The authority still has to match the provider declared in the manifest, which I should confirm, but nothing about it changes here. Other files in the same effort fix similar API mismatches, such as property access on view model members and DAO names, but they do not touch this logic.

A test should check that each share path builds a content URI whose authority is packageName + ".provider" and whose path resolves to activity.filePath. It should also check that the intent carries that URI as android.intent.extra.STREAM with the expected target package.